Across the connector UI data providers, including the template view, values from page.getProperty and request.getParameter are still cast to String. Those methods probably already return String, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest a looser type than the real one. The ask is to clean these call sites up so they read naturally and compile without those warnings, with no change to behavior for missing or present properties.

The template view code reads templateName, templateGUID and connectorTypeName from the Page through page.getProperty, and writes an explicit (String) cast on each one. The same pattern appears in the templates table, ticket details, template tab and UIUtilities.getConnectorId. In EventConnectorConfigData it shows up on request.getParameter, and in ActionRACAddNode on componentBrokerProperties.getProperty. My reading is that these methods are declared to return String, so each cast is a no-op. It is noise and probably the source of compiler or IDE redundant-cast warnings. Before dropping a cast I still need to confirm the declared return type of Page.getProperty and of the type behind componentBrokerProperties. If either one returns Object, the cast has to stay.

The fix is simply to delete the cast and keep the assignment to a String variable. I am not adding helpers or changing how missing properties are handled. Null still flows through unchanged, so the templateName concatenation into pageTitle, the null checks in getConnectorId and the tableStart default of "1" all behave exactly as before. A cast on null never threw, so removing it changes nothing there either. I leave the (String) casts on map lookups like instanceData.get("message") alone, because those really do return Object.

There is no behavior to test beyond compilation. Existing tests for these pages should pass untouched, for example that a page missing connectorGUID still makes getConnectorId throw. The check that matters is a clean build with the redundant-cast warnings gone.